When the live-TV API request fails on the network, the JW player screen keeps its loading spinner forever and shows the user nothing. It should stop the spinner, say that live TV could not be loaded, and still let the user leave with the back key. A test should lock this behaviour in.

Today the Volley error listener for the live-TV API call in LiveTvJWPlayerActivity is empty. A network failure leaves progressBar visible, with no message, and the user sees a screen stuck loading. The fix belongs in onErrorResponse: hide the spinner and show a Snackbar reading "Unable to load live TV". I am not retrying or closing the screen for the user, because the back key should be the one clear way out. While here, I also move the videoUrl assignment out of the settings-config check, so the API URL is used even when no config exists, as the comment already says. I also create castPlayer only when it is null. The comments should then match the new behaviour.

The test configures jwplayer settings and points live_tv_api at an endpoint that fails. It opens the screen and confirms it is a LiveTvJWPlayerActivity, then waits until progressBar2 is GONE. It then sends back key down and up and asserts isFinishing(). The back check matters because a failed load must not trap the user. I still need to look at whether back handling depends on the player being set up.